The activities and dialogs reach layouts, view ids, strings, styles, drawables and animations through a separate `ResourceIds` holder. They do not use the `R` class that the Android build generates for this package. Some call sites even use different nested names, such as `ResourceIds.Layout` in one place and `ResourceIds.layout` in another. Resource lookups should use the build's own generated references consistently, so that ids stay in sync with the resource files and the code compiles against what the build actually produces.

In this activity, `onCreate` calls `setContentView(ResourceIds.layout.activity_main)` and finds `root_view` through `ResourceIds.id`. The install-guide path finds `certificate_setting` through `ResourceIds.id` too. The other screens do the same kind of thing. ManageActivity uses `ResourceIds.anim` for its transitions and `ResourceIds.string` for the toast. SettingActivity uses `ResourceIds.style` and `ResourceIds.drawable`. ExitDialog uses capitalized nested classes, `ResourceIds.Layout`, `ResourceIds.Style` and `ResourceIds.Id`. That mix suggests the holder is not a reliable mirror of the real resources. I could fix up the holder, but that keeps a hand-maintained table that can drift. It is simpler to point every reference at the generated `org.lanvavik.com.preview.R` with its standard lowercase nested classes.

In this file I only need to swap the import and the three references. The resource names themselves stay the same, so the behaviour should not change. Every other file importing `ResourceIds` has to move as well. SettingActivity also drops an unclear `org.b.a.g.h` import in favour of `RegionUtils`, and I'll check that call separately. Once nothing references the holder any more, it can probably go. A build plus launching each screen would confirm that the layouts inflate and the views resolve.